When a highlighted range starts on screen but runs on below the last visible row, the view doesn't move, so the end of the highlight (for example, a verse jumped to near the bottom) stays hidden. The view should scroll to show as much of the range as fits, without losing its first row.

Right now, setHighlight in TextLayout selects the range, finds the row of range[0], and calls setTop(row) only when that row is above top or below getLine(). If the first row is already visible, nothing moves, even when rowOf(range[1]) is past getLine(). A verse that starts on the last line or two then shows just its opening. I could always put the first row on top, but that throws away context needlessly when a short scroll is enough. So in the visible case I check whether the end row is below getLine() and call setTop(Math.min(row, rowOf(range[1]) - visibleLines + 1)). That places the last row at the bottom, but never scrolls past the first row when the range is taller than the screen.

The off-screen branch stays the same, and a null range still only clears the highlight. Probably setTop clamps at the end of the text, which I still need to check. A test should start a highlight near the bottom and assert that the first row stays visible while the end comes into view. A second test should use a range longer than the screen and assert that its first row ends up on top.